Every feature API class that extends BaseApi (sharing, home, timers, curves, energy and others) carries six placeholder overrides (fetchPublicKey, toggleSwitch, sendCommand, setSwitch, fetchCollectorState and bindController) that only return null, plus its own copy of the same private send helper. This is noise, invites callers to get a null Call back, and makes every new API class repeat the boilerplate. Each class should declare only the calls it really makes, with unchanged behaviour for those calls.

Right now ShareApi carries a private generic send that takes a Call<ApiResponse<T>> and a ResultCallback<T>, passes them to enqueueCall and returns the call. It also carries the six switch and collector overrides, all returning null. HomeApi, TimerApi, CurveApi and EnergyApi carry the same copies. The stubs exist because BaseApi probably declares those methods abstract, so every subclass has to implement them whether it deals with switches or not. Switching the stubs to default null bodies in BaseApi would shorten the subclasses, but it would keep the null-returning calls on every API. I'd rather have BaseApi stop declaring them and leave them only on the class that really sends switch commands; which class that is still needs a look.

The send helper moves up the same way. BaseApi should offer a protected generic send with the same signature, so the existing calls like send(api.updateShareUser(CookieSource.cookie, param), callback) resolve unchanged. With that, ShareApi no longer needs the ApiResponse, CollectorState, ControllerId, PublicKeyRet or SwitchBean imports. I need to search for any caller that invokes the six methods through a BaseApi reference or on one of these feature classes, since that would stop compiling. A test should confirm that each remaining ShareApi method still returns the Call it enqueued and still hands the result to the callback.